Several outgoing-packet methods in PacketSender are named after their argument shapes (sendShortValue, sendShortStringByte, sendByteD, sendStringJ) instead of their purpose. Callers in the game screen and the auto-farmer cannot tell what a call does without reading comments or packet bodies. Give these methods names that say what they send: talking to an NPC, answering a server question, choosing a dialog option, sending a chat line.

Today sendShortValue writes opcode 0x22 with a short that GameScreen.talkTo fills with the NPC's index in entryList. sendShortStringByte writes opcode 0x5C with a short, a string and a byte, and GameScreen uses it for the yes/no reply (actions 12012 and 12013) and the typed reply (12014). sendByteD writes opcode 0x10 and carries the NPC dialog choice (12010). sendStringJ writes opcode 0xEC with a UTF string, used for the chat panel's send and for the "khu" zone messages in AutoFarmer. I am renaming these four to sendTalkToNpc, sendAnswer, sendDialogChoice and sendChatLine, which match the comments at their call sites.

This is a rename only. Packet bodies and opcodes must not change. I will not merge sendAnswer with its neighbour, which also uses opcode 0x5C but has no trailing byte, because the wire formats differ. That neighbour's comment names sendShortStringByte, so it needs updating too. Every caller has to move to the new names, and I still need to search the rest of the project for any other callers. A test should check that each renamed method still writes the same opcode and fields in the same order.